The share-reply editing helper refers to its reply-parameters type by the odd name `ShareReplayTemplatesHelper$ShareReplayParams`, and no declared type matches it, so the helper does not build. Replying to a share needs a real, serializable parameter type carrying the share id, the recipient id and an optional attachment URL, so the reply screen works again.

Today the constructor checks whether the incoming Serializable `param` is a `ShareReplayTemplatesHelper$ShareReplayParams`, casts it, and passes its `mAttachmentUrl` to `mActivity.setAttachmentUrl` when set. It is unclear why the name has that form, but probably nothing in source declares a type of that name, so the field, the instanceof check and the cast cannot resolve. I will declare the type as a public static nested class `ShareReplayParams` in this helper. It implements Serializable and has public `mShareId`, `mToId` and `mAttachmentUrl`, all starting as null. Then I will point the field, the check and the cast at it. The class must be static: an inner class would hold a reference to the helper and its activity, and serializing it would then fail.

Nesting it, rather than giving it its own top-level file the way `ImportResourceParams` has, keeps the name `ShareReplayTemplatesHelper.ShareReplayParams`, which callers probably already expect. The code that builds the params and hands them to the send screen still needs a look to make sure it uses this type. A null or foreign `param` still leaves `mReplayParams` null, and a null `mAttachmentUrl` still skips the activity call. A test should round-trip an instance through serialization with all three fields intact. It should also check that the activity's attachment URL is set only when one is given.